On the recommend tab, the data for a section arrives with its nested items (banners, shortcuts, keywords, reviews and so on) in a "children" array. Today the model drops that array, so screens cannot render what sits under a section. The nested items should come through, parsed like their parent.

RecommendTabBaseData is a Jackson-bound model. It maps fields such as alias, viewInfo (kept as a raw JsonNode) and parentType, and it exposes getters for them. It has no field for "children". The nested items in the response are either skipped or trip the unknown-property handling; which one depends on how the class is configured, and that still needs a look. I want a field of type List<RecommendTabBaseData> annotated with @JsonProperty("children"), plus a plain getter, so every child is bound the same way as a top-level item. I could instead keep the children as a JsonNode, the way viewInfo is kept, but then each caller would have to parse them again by hand.

The list stays null when the key is missing, and callers have to handle that. Children can contain children of their own, and the recursive type handles that naturally. parentType probably links a child back to its parent, but that is not filled in here. A test should deserialize a sample that has nested children and check their count and fields. It should also check that a payload with no "children" key still parses, leaving the field null.